When connecting to a material, the connect sequence does the wrong thing at three points. It toggles demo playback instead of pausing it. It zeroes the playback value instead of clearing the BLE file-transfer error count. For BLE it backs up the device password where the device ID belongs. Connects should leave demo, playback and backup data in a consistent state.

Right now the concatenated connect chain in ConnectProcessSS2 starts with changeDemoPlayStopUC.changeDemoPlayStop(firstMove = true, realTimeMove = false). That is a play/stop change, not a guaranteed stop, so a connect can end up starting the demo rather than halting it. I'll switch this step to pause(isUpdateState = true, stopImmediately = false), so the state is updated and playback winds down without being cut off hard. disconnectBackupIfNeeded currently dispatches connection.setPlayback(0), which wipes the playback value on every connect that gets past the same-material check. What should be reset there is connection.numberOfBLEFileTransferError, so each new connection starts with a clean error count. The KDoc above it still talks about playback being set to 0 and probably needs rewording. In materialStep, the Transport.Ble branch passes material.device.password to globalBackupStore.setPassword, but the backup should key on material.device.deviceID. The YamahaRTP branch still stores the name.

The when stays exhaustive over Transport, so the other transports are untouched. I still need to check what else reads the backup password slot and whether it expects a device ID. Tests should pin down three things. The demo is paused, not toggled, at the start of connect. The error counter is 0 after connect while playback stays as it was. The BLE backup stores deviceID.